CatchStreamerPanelWrapper and many sibling composable lambda classes implement the unclear two-argument interface sl.p_2 and return dl.g0_2.a. Callers expect the standard Kotlin two-argument function type and Unit result. They should use those standard types so they plug into Compose APIs consistently.

Today CatchStreamerPanelWrapper implements sl.p_2 and its invoke takes the composer and flags as plain Objects. It casts the first to g1.m_2, takes changed from f5.j.d(1), and calls CatchStreamerResultScreenKt.ResultScreen with the captured modifier, visible state and view model. It then returns dl.g0_2.a. Those names are unclear, and probably they play the same roles as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. So I am switching the implemented interface to Function2 and returning Unit.INSTANCE. The body of invoke stays as it is. I am not adding an adapter that bridges sl.p_2 to Function2. That would only keep two parallel types in use.

The same swap has to go through every sibling lambda: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and the others. In files that import p_2 and g0_2 directly, the imports change too. Anything that still stores or calls these objects as sl.p_2 needs a look. A test should check that the wrapper counts as a Function2, that invoking it calls ResultScreen with the captured fields, and that it returns Unit.INSTANCE.